The Torque schema generator no longer matches the database model it reads. The connection's user is now called a username, and a database definition's Torque identity is now its Torque type rather than a "standard type". Schema generation should again pick up the user name and recognise definitions that have a Torque type.

The generator fills its template context from the schema's database: the schema name, the user escaped with StringEscaper.escape, and the password. It reads the user through getUser(). When it checks whether a named DatabaseDefinition is usable for Torque, it treats a non-null, non-blank getStandardType() as success. The database classes probably now expose getUsername() and getTorqueType(), since the wizard test builds connections with setUsername and definitions with setTorqueAdapter. So these two calls have to follow the accessors that exist now. Nothing in this file needs to be redesigned.

I keep the same null and trim-length guard on the Torque type. A definition that is registered but has only a blank type should still fall through to the "defined, but has no standard type" branch. The escaping of the username stays as it is, because a null username still needs handling in the same way. A test should register a definition that has only a Torque adapter, run the wizard's finish, and check that Torque.properties carries the connection's URL and default database.